When I confirm turning voice prompts on or off for a curtain row, the row's voice state is unreliable. If the hub answers, the row flips and then flips back a few seconds later. If the hub never answers, the row flips anyway, as if the change worked. The row should change only when the hub actually confirms, only once per confirmed toggle, and only if that confirmation arrives within a few seconds. Separately, when the screen falls into learn mode after loading, the activity's own learn state should match what is shown.

Right now both confirm paths in the voice dialog store voicePosition and schedule a ThreadHandler runnable. After 6000 ms it sends message 76 to mHandler. Message 76 dismisses the loading dialog and flips the row's voice flag locally: "1" becomes "0" and the reverse, with a toast. onEventMainThread also posts 76 when the hub's push event arrives. So a confirmed toggle whose event does arrive gets inverted twice and ends where it started. A toggle with no event still gets inverted once by the timer alone. That is the flip-back and the false success.

The timer should stop being a second source of 76 and instead bound how long a confirmation is accepted. I'll add a voicePending field. Both confirm branches set it to true, and the delayed runnable only sets it back to false. In the 76 handler, after the existing loading-dialog dismissal, I break out if nothing is pending. Otherwise I clear it and then flip. The first event within the window inverts the row once. Duplicate or late events only dismiss the loading dialog, and a timeout leaves the flag alone. The comments above the timer and in the 76 case need rewriting so they describe this.

One consequence to look at is that the timer no longer dismisses the loading dialog. Only a 76 from the event will, so I should check whether a dialog is shown on this path and could be left up. voicePending is written from the ThreadHandler runnable and read on the main thread with no synchronization, so I should check how ThreadHandler schedules its work.

Unrelated to voice, the else branch that calls showLearn() and mCurtainsAdapter.setIsLearn(true) doesn't set the activity's isLearn, so I'll set it to true there to match what is shown.

Tests should cover several cases. A confirm followed by one event flips the row exactly once and stays flipped past 6 seconds. A confirm with no event leaves the row unchanged. An event arriving after the window, or with no preceding confirm, changes nothing, and two events after one confirm flip only once. Entering that learn branch leaves isLearn true.